The Compose glue helpers here (shadow, status-bar padding, the icon button, focus requester and focus listener, BasicTextField) write their modifier parameters and return types with an unclear name, q65, instead of Compose's own Modifier. That makes the signatures hard to read and ties every helper to that name. They should take and return androidx.compose.ui.Modifier directly, including where the modifier is optional and falls back to the empty one. Nothing about what the helpers do should change. The same clean-up is wanted across the other glue files so the whole project uses one spelling.

Today each helper in this file declares `modifier: q65` and, where it builds a modifier, returns `q65`. Examples are vg4.D applying `shadow(elevation.dp)`, aw.i0 applying `statusBarsPadding()`, iw1.D applying `focusRequester`, and lq1.d0 applying `onFocusChanged`. The bodies call Compose Modifier extension functions on that value, so q65 is clearly standing in for Modifier. It is probably an alias, or something that resolves to it. The name itself tells a reader nothing. It also spreads through md0.a, the BasicTextField bridge, and through aw.j, the icon button, where the parameter is nullable.

aw.j needs the most care. Its fallback, `modifier ?: q65`, uses the name as a value as well as a type. That value is the empty Modifier, the companion object. Swapping the type name is not enough there. The fallback has to become the Modifier object itself so the null case still hands ox7.l a plain modifier, which it then sizes from `(size ?: iq3.Medium).dp`. Nullable parameters stay nullable. Non-null ones stay non-null. The optional-ness of each argument must not shift.

I could add an import of Modifier at the top instead. One of the companion files does exactly that. This file, though, already spells other Compose types fully qualified, such as `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.Brush` in md0.a. Writing `androidx.compose.ui.Modifier` in full keeps it consistent with its own style and avoids touching the import block. I also want to rule out some name colliding with an imported Modifier; that still needs a check. The other glue files get the same treatment in their own style. That covers the Text, LazyRow, Scaffold and divider bridges, windowInsetsPadding and background, pointerInput, the icon and date-row restarts, and the review screen's composables, which also use the name as a value (`q65.size(80.dp)`). Once every use is gone, q65 itself can probably be dropped. First I need to search the project for any remaining references, including callers that pass `q65` as a value.

No behaviour should move. Each body stays the same call on the modifier, and the extra parameters (`mask`, `shape`, `changed`, `defaults`) remain accepted and ignored as before. Callers reach these through JVM static or extension forms, so the parameter and return types must stay the same underlying Modifier class. If q65 was an alias, the JVM signatures are unchanged. If it was a distinct type, callers need checking. That is the main risk, so I would confirm what q65 actually is before relying on it.

Compiling the whole project is the main check. Beyond that, a test should pin a few things. aw.j with a null modifier and null size should still produce a button sized at iq3.Medium's 24.0f. vg4.D should return a modifier carrying the shadow. iw1.D and lq1.d0 should still attach the focus requester and forward focus changes to the listener.